In the goods grid, cells get reused as the list scrolls or the search changes. A document dropped into a cell that last held a video or photo can lose its name bar. A photo dropped into a cell that last held a document shows small and centred instead of filling the cell. Each cell should look the same whatever it held before.

In getView, the file-type branch sets the image hierarchy's scale type to CENTER so the icon draws at its own size. It then sets goods_name. The other branch, for photos and videos, sets neither the scale type nor anything about bk_view, and it probably hides the name bar for some items. Both branches change state on a recycled view and never put it back. So a file cell reused for a photo keeps CENTER, and a photo cell reused for a file keeps its bar hidden.

I want each branch to set everything it depends on. The file branch makes bk_view VISIBLE. The photo branch sets CENTER_CROP, which matches what a freshly inflated view shows. I reset in both branches rather than once before the branch, so each case reads on its own.

A search test should cover both directions. Searching 手册 after a video shows the name 产品手册. Searching 沙发 again leaves the video's cell at CENTER_CROP.